The class `FlingOwner` is misnamed. It carries import requests: either a school's script details (name, URL, description) or the model-API client's callback state. The name says nothing about that, which makes import code confusing to read. Rename it so the purpose is clear wherever it is used.

`h_2.a` receives the callback as a `FlingOwner`. It pulls the status state out of `secondary`, posts a `ParsingState` message, then hands `primary` (cast to `ec.t_2`) and `context` to `importCourses`. The class is a plain holder with two constructors: scope, status, context and importing flag for the AI path, or context, name, url and description for the school-script path. Nothing about flinging is involved. I'm renaming the type to `ImportRequest` instead of splitting it into two classes. A split would mean reworking every reader of `primary`/`secondary`, and `AppHolder` also reaches into `primary`/`secondary`, so the rename is the smaller, behaviour-neutral step.

Every reference has to move together: the import here, `ApiSettingsLoader`, `ScriptRunner.run`, `ScriptDownloadCallback`'s kind-3 cast, `ComposeFactory.onResult`, and the `AppHolder` uses. Any other spots in the project still need a search. No test logic changes. A build, plus checking that the status message still appears and the import still runs, pins it down.